On the driving-licence screen, photo upload misbehaves in a few ways. If I tap one photo slot, close the picker without choosing anything, then tap the other slot, the new photo can land in the wrong slot. Choosing a file that isn't a real picture can still end with "上传成功", apparently carried over from an earlier upload. A null server reply also leaves the Save button disabled for good. I want the photo to go to the slot tapped last, unreadable files not reported as uploaded, and Save usable after any reply.

Each photo slot's click listener sets only its own flag: pic1 = 1 or pic2 = 1. Neither clears the other. So after tapping slot one and cancelling, pic1 stays 1. A later tap on slot two sets both flags, and the result handler probably routes the bitmap by checking pic1 first. The fix is for each listener to zero the other flag, so the flags always name only the slot tapped last. Upload state has a similar leftover problem. uploadImageRunnable writes into resultStr but never clears it, so a failed or skipped upload can still see the previous success text. I'll reset resultStr at the start of run().

Bitmap decoding has its own flaw. The first BitmapFactory.decodeStream call is clearly meant only to measure the image, but inJustDecodeBounds is never set. That means it decodes the whole picture just to get its size. I'll set inJustDecodeBounds to true for that pass and back to false before the real decode with the computed inSampleSize. With bounds-only decoding, bytes that aren't an image give no dimensions and the second decode gives a null photo. Whatever follows then has to treat null as "nothing to upload"; I still need to check that path.

In dataHandle, toprightButton.setEnabled(true) sits inside the data != null check, so a null reply leaves Save disabled forever. I'll move it above the check, which MyInfo and VehicleAdd also need. listPar starts as null; giving it an empty ArrayList removes a probable null-pointer failure before the list loads. The test should cover two cases. First, cancel the picker on slot one, then pick a photo for slot two, and expect the success toast with slot two showing the image. Second, with invalid image data disallowed, pick a broken file for slot two and expect no toast, with slot two keeping its earlier image.